When a JMF buffer handed to CGDataSink has a nonzero offset, the audio written to the pipe starts at the wrong place. The sink uses the array from the start instead of from the buffer's offset. It should forward exactly the buffer's valid bytes so the audio stream isn't corrupted.

In the transfer handling, CGDataSink takes the byte array from buffer.getData() and the length from buffer.getLength(), and sets nRead to that length. It ignores buffer.getOffset(). The pipe reads from the beginning of the array, so for a Buffer whose valid data starts further in, we send the wrong `len` bytes: stale bytes from before the offset, and the real tail gets cut off. Most sources probably use offset zero, which would explain why this goes unnoticed.

The smallest fix is to copy the range from offset to offset plus len into a fresh array when the offset is nonzero. Everything after that point, including the code that grows the pipe buffer, then sees a zero-based array of the right length. A copy is not needed when the offset is zero, and a null data array has to be skipped. Threading the offset through the pipe write path would avoid the copy, but it touches more code, and I'd want to check that write signature first. A test should feed a Buffer with a nonzero offset and confirm that exactly the bytes from that offset reach the pipe.